BaseActivity does not build against the real androidx, android-async-http and Umeng libraries. It calls classes and methods under short names whose meaning is unclear, such as a_2.b, androidx.core.app.a.a, a client typed as com.loopj.android.http.a, and MobclickAgent.a/b. These names do not match those libraries' public APIs. Please have it use the libraries' real classes and methods, with no change in behaviour. Permission checks and requests, request cancelling and analytics session tracking should work as they do now. Other base screens built on BaseActivity depend on it compiling.

Right now BaseActivity imports androidx.core.content.a_2 and com.loopj.android.http.a. The permission loops check each permission with a_2.b(this, perm) and compare the result to PackageManager.PERMISSION_GRANTED. When show is false, a denied permission is kept only if it is STORAGE_PERM or androidx.core.app.a.a(this, perm) returns true. The request path calls androidx.core.app.a.a(this, permList, ASK_FOR_PERMISSION). cancleApiRequest takes an `a` and calls client.a(context, true). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). None of these names are part of those libraries' public APIs, so the file does not compile against them. The overloaded `a.a` also leaves readers guessing what each call does.

I map each call by its argument shape, its return use and the comments around it. A per-permission int compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A boolean taking an activity and one permission is ActivityCompat.shouldShowRequestPermissionRationale. An activity, an array and a request code, answered in onRequestPermissionsResult, is ActivityCompat.requestPermissions. A context plus a boolean on the HTTP client is AsyncHttpClient.cancelRequests(context, mayInterrupt). The two Umeng calls sit in onResume and onPause, so they are MobclickAgent.onResume and onPause. I could keep local wrapper classes under the old names, but that hides meaning and keeps the file tied to names the libraries do not publish. I could also call Activity.checkSelfPermission directly. I prefer the compat helpers, which probably keep older API levels working. ActivityCompat takes a plain Activity, which BaseActivity extends.

The behaviour has to stay the same. The whole permList is still requested, not only the denied entries, and the method still returns false while the answer is pending. With show false, STORAGE_PERM is still kept unconditionally. The comment that named the old rationale call needs rewording. cancleApiRequest keeps its misspelled name, but its parameter type becomes AsyncHttpClient. Callers passing a client probably need a look to confirm they hold that type. The new FragmentActivity base compares request codes against BaseActivity.ASK_FOR_PERMISSION, so that constant has to stay reachable from it.

The first check is that the project compiles against the published dependencies. Beyond that, a test should pin down several things. A denied permission with show true lands in the check list. With show false, a permission is kept when rationale is true, or when it is STORAGE_PERM, and dropped otherwise. When any permission is denied, requestPermissions receives the full list with ASK_FOR_PERMISSION and the method returns false. When everything is granted it returns true. cancelRequests is called with true only for a non-null client. MobclickAgent.onResume and onPause fire from the matching lifecycle callbacks.